ReplyHandler takes an unused int "kind" argument and holds its tile request as a plain Object that it casts back inside reply(). The constructor should say what it actually needs, a TileOverlayController.TileRequest and a channel name, so that callers are type-checked and the dead parameter goes away.

Right now ReplyHandler stores an Object owner and takes an int kind it never reads. The only use is in reply(), which casts owner to TileOverlayController.TileRequest before it either logs the missing-connection error using channelName or looks at the list size. If a caller passed the wrong object, the cast would fail only when the reply arrived, far from the constructor call. I'll type the field and the constructor parameter as TileRequest, drop kind, and remove the cast. A generic owner field probably doesn't earn its keep, because the class only ever handles one request type. Other task classes, such as TopicSubscriber and TokenFetchTask, are losing the same unused int, so this matches that cleanup.

Every call site of ReplyHandler, probably inside TileOverlayController, needs to stop passing the int and must already hold a TileRequest. I still need to check that. Behavior should not change. A test should confirm that a null reply still logs the channel name, and that the list branch still lands in the same request.